When a frame is picked from the list, the frame-selection handler loads the drawable through an unclearly named helper class, a_2 in package a.a.c.a. It should load the drawable directly from the activity so it no longer relies on that helper, and the selected frame should still be applied.

Right now FrameSelectListener.onItemClick looks up activity.frameIds[position] and passes it to a_2.b together with the activity. It hands the resulting drawable to MainActivity.applyFrame. The helper's name says nothing about what it does. It is probably a compat-style drawable loader, but I still need to open it to confirm it adds no behaviour beyond resolving the resource. The activity can already resolve a drawable from a resource id through getDrawable, so I'll call that and drop the import.

The main caveat is that Context.getDrawable(int) exists only from API 21. I need to check the project's minSdk. If it is lower, this call would fail on older devices, and I would use ContextCompat instead. The same helper is probably used elsewhere, so I should look for other callers before deciding whether it can go. A test should tap each position and check that applyFrame receives the drawable for the matching frameIds entry.